FeatureListResponse still carries its feature list in a project-local descriptor type and is serialized through the project's own parcel base class and writer. It should use the standard Play services Feature type and the safe-parcel conventions, so it interoperates with that code. The parcel round-trip test has to follow.

Today FeatureListResponse extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject using the magic 20293. It writes the extras bundle as field 1, the FeatureDescriptor array as field 2, the version int as field 3 with a hand-written header of length 4, and availability as field 4. Because the features field is typed as app.dbsync.FeatureDescriptor, the class can't hand off or accept the Feature objects the rest of the gms-style code expects. So I'm switching the field to com.google.android.gms.common.Feature, extending AbstractSafeParcelable, and routing the bundle, array, parcelable and header calls through SafeParcelWriter with the nullable flag set to false. I'm keeping field ids 1 to 4 unchanged, because the reader behind ParcelCreator(12) depends on them. The int header stays on ParcelWriter.writeHeader.

In ServiceBindingTest, the round-trip case now builds a Feature("feature", 3) instead of a FeatureDescriptor and drops the old import. The test should confirm that extras, the feature's name and version, the version value 7 and the availability all survive writing and reading back. Other places that build or read FeatureDescriptor for this response probably need the same switch, so I still need to check them.